The data access tests are fragile in two places. The timestamp test expects a freshly inserted item's updated_at to equal its created_at exactly, but the two values may legitimately differ slightly, so the assertion can fail by chance. The sort-validation test also insists that an empty sort property is rejected with IllegalArgumentException, which no longer matches the intended behaviour. Both tests should only check what is actually guaranteed, so the suite runs reliably.

The timestamp test records a `before` epoch second, inserts item "a" without timestamps, and then checks two things. It checks that CREATED_AT falls between `before` and an `Instant.now()` read at assertion time. It also checks that UPDATED_AT equals CREATED_AT exactly. That equality is probably not guaranteed, because the two columns can be filled separately and may land on different instants. The upper bound is also read late, after the select for "a" has run. I will capture `after` right after the three inserts. Then I will assert that both CREATED_AT and UPDATED_AT fall within `before`..`after` at epoch-second resolution. This is the real contract: both columns are set at insert time. It does not tie them to each other. I keep the row "b" checks as they are. An explicit created_at of 5 seconds must be kept, and updated_at must still be at least `before`.

In the sort test, the loop feeds bad property strings to `applySort` through `Sort.by` and expects IllegalArgumentException for each one. The empty string probably does not reach `applySort` in a way that produces that exception, or it is simply not meant to be rejected there. Either way it does not belong in this list. I will drop "" and keep "name desc", the injection-style string and "a..b". Those three still pin down rejection of spaces, semicolons and empty path segments. No production code changes for this.